Sharing product pictures copies three downloaded images into fixed names, img1.jpg to img3.jpg, that are reused across shares. Each adapter and activity handles a failed download itself, and the handling is duplicated and slightly different in each place. A failed or unusable download must never leave a picture from an earlier share in place to be sent by mistake. This should hold the same way for every caller.

In GRFXAdapter, each of the three onPostExecute callbacks checks whether cacheFile is null. If it is not, it calls IOUtil.copyFile; if it is, it deletes newFile so that a stale img1/img2/img3.jpg from the previous share is not picked up by oneKeyShare. That guard misses two cases: a non-null cacheFile that is not a real file, and a copy that fails partway. copyFile only returns false in those cases, and the old file stays. The same pattern appears in CargoAssistantAdaPter. ProductsDetailActivity handles it differently, deleting when copyFile returns false.

Rather than patch three different call-site variants, I'll have copyFile delete dst itself whenever it writes nothing: null or missing src, or an IOException. A null dst still just returns false. Then every caller reduces to one plain copyFile call, and the behaviour matches everywhere. The delete on IOException has to run after the finally block closes the streams, so a half-written file does not survive. The flags and the oneKeyShare trigger in the callbacks do not change. Tests should check that a prior dst is removed for a null src, a missing src, and a directory src, and that a good copy returns true and leaves the content in place.